The update check compares the installed version with the server's newest and minimum versions by stripping the dots and comparing the digits as one integer. That gives wrong answers when parts have different digit counts, such as "2.9.1" against "2.10", so users can miss updates or be forced to update when they should not. There are also two other problems. Showing the gesture-password dialog can leave an older dialog open behind it. After the pager's fragments are restored, the activity's fragment array can point at fragments that are not the ones on screen.

Right now the forced-update check strips the dots from `info.lowversion` and parses what is left with `Integer.valueOf`. It then compares that with `currentV`, and the main check compares `currentV < newV`. Those values are probably built the same way. Squashing "2.10" to 210 and "2.9.1" to 291 puts them in the wrong order, so the comparison has to go part by part. I'll use a helper in `ToolBox`, `compareVersion`, that compares each dotted part as a number. A missing or empty part counts as 0, so "2.1" and "2.1.0" are equal. Both the `isUpdate` decision and the `isFocusUpdate` decision will use it against `currentVersion`. Padding the parts to a fixed width would also work, but it guesses at the maximum size of a part. A part that is not a number still throws. So the lowversion comparison stays inside the existing try, and its catch still needs a look. Tests should pin down "2.10.0" being newer than "2.9.1", equal strings of different lengths, and empty parts.

Before the gesture dialog is created, I'll dismiss any `dialog` that is already showing, so only one stays on screen. In the pager adapter, `getItem` returns `frag[pos]`. After recreation, the FragmentManager reattaches its saved fragments and does not call `getItem`, so `frag` keeps stale instances. Overriding `instantiateItem` to store the fragment the super call returns keeps the array in step with what is actually displayed.